The visitor game detail screen fails to load when the secondary "dynamic"/extension request errors out, even though the main detail loaded fine. The extension data is optional. Its failure should be logged and the main content still shown, with the extension info left unchanged.

In VisitorDetailViewModel the load launches two async calls. The second, extDeferred, calls repository.getGameDetailDynamic(visitorId) with nothing around it. The later code already says a failed extension response must not block the content. It only copies ext.result into gameDetail.extInfo when ext.isSuccess, so extInfo keeps its previous value otherwise. But that only covers a non-success result. If getGameDetailDynamic throws, the exception surfaces when ext is awaited and takes the whole load down with it.

I'll catch inside the async block itself, log with XLog.e, and return null. Then the deferred completes normally and the success check becomes a null-or-failure check. Catching at the await site is the other option, but it would be easier to get wrong given the sequential structure. A test should stub getGameDetailDynamic to throw and check two things: gameDetailLiveData still receives the detail, and extInfo stays at its prior value.